In the wash-order day schedule, after pulling up past the last day (the "已经是最后一页" toast), pulling back down does not go back a day as it should. The first pull back seems to do nothing and only the second one moves. The first-page limit ("已经是第一页") has the same problem in the other direction. One pull in the opposite direction should always move exactly one day from the boundary day. The existing order test should also confirm the day label at each step, not just the toast.

In PullRefreshListener, onPullUpToRefresh increments owner.dayOffset. When it goes above 3, it clamps the value to 4, ends the refresh and shows the toast. onPullDownToRefresh does the mirror: when below -3 it clamps to -4. So the offset sits one step outside the valid range. The next pull the other way only brings it back to 3 (or -3), which is the day already on screen. That is why the first reverse pull looks dead. The fix is to clamp to the boundary itself, 3 and -3. A reverse pull then lands on 2 or -2 directly. I want to keep the existing increment-then-check shape rather than checking before the increment. It is the smallest change, and the toast and onRefreshComplete behaviour stays as it is.

The current test, dayScheduleShowsTodaysSlotsAndDoesNotRepeatThemOnReload, pulls up four times and only checks for the last-page toast. That passes with either clamp value. I'll rename it to say it also covers stepping back. Then I'll make it follow the R.id.time TextView. For each of offsets 1 through 3 it should wait until the label reads that day's date. A small helper can build the date from Calendar with a yyyy-MM-dd SimpleDateFormat. After that, one more pull up should give the toast. A single pull down should then show date(2), which is exactly what the old clamp got wrong.

The first-page side has the same off-by-one. This test does not reach it, so the code fix there is the only coverage for now. The date helper builds each expected date from the current day when it is called, so a run that crosses midnight could give a false failure. That is acceptable for this test.